The firewall log list shows the message body for each blocked or muted entry, but the location of the sender's number is not covered by any test. The location needs to be pinned down and checked so that regressions in the lookup or in the row binding get caught.

FirewallLogTest seeds the log with several numbers. The entry that ends up first in the list after muting is from 5550177 with body "hello". That looks like a fictional 555 number, so no geographic lookup would ever resolve it, and the test asserts only on the body and the details text. I want to check the ms_location field on that row. To do that, the seeded number has to be one the location lookup actually knows. I'm switching that one entry to 6502530000, which should map to "Mountain View, CA". A second 5550177 entry remains, so any grouping by number probably needs a look to confirm the row order doesn't shift.

I'm leaving the other seeded entries and the existing assertions as they are. The new assertion reads R.id.ms_location from list.getChildAt(0), the same row whose body is checked as "hello". This ties the displayed location to that specific entry.